The ad model no longer builds against the framework. The framework has replaced its callback type and moved the request-status type to a new package. The ad-list request in AdModel needs to compile and behave as before under the new names, so that ads still load.

Right now getAdList builds an anonymous RequestCallback<JSONObject>. Its callback takes a fully qualified RequestStatus from the http.ajax.callback package. The framework now offers ModelCallback in model.base, and RequestStatus lives under net.http.callback. Other models in the project were written against yet other old names, such as ResponseCallback with ResponseInfo, and a query.callback RequestStatus. So the aim is one callback type used across every model. For AdModel the fix is a straight rename of the import, the anonymous class type and the parameter's qualified package. The body stays as it is: it still calls AdModel.this.callback first and then checks responStatus.code == 0.

I keep the inline qualified name rather than adding an import, to match how the file already does it. AreaModel and BridgeModel get the same edit, and PrizeModel, QuestionModel and NewsHomeModel get their own versions. A test should check that the project compiles and that a successful response still fills ad_list.